The Lambo component library's composables use parameter names that are inconsistent with one another. The same concept, such as an icon config, drawable, size, tint or enabled state, has different names in different places. Call sites in PinProgressIndicator and elsewhere need to use one consistent naming scheme so the API is predictable and compiles against the unified components.

PinProgressIndicator currently passes its config to LamboIconComposable through an `iconConfig` argument, and gives the drawable to IconConfig as `icon`. It also reads `ProgressIndicatorDefaults.progressAnimationSpec`. Other call sites use different names for the same things. Some pass `iconResId` or `icon`, some use `width` or `iconSize`, and some use `colorFilter` or `colors`. The library is settling on one set of names: `icon = IconConfig(drawable = ..., size = ..., tint = ...)`, `text = LabelConfig(...)`, and start/end naming for toolbar icons. Every caller has to follow.

Here that means renaming the composable argument to `icon` and the IconConfig field to `drawable`. The animation spec reference becomes `ProgressIndicatorDefaults.ProgressAnimationSpec`. I assume the intended reference is that constant-style name, but I still need to check it against the library version the project builds with. The `when (status)` mapping to ic_check, ic_close_white and ic_lock_spin stays as it is, and so does the centred Box layout. This is purely a rename, so behaviour should not change. A compile check, plus an existing screenshot or preview of the CORRECT, WRONG and default states, should be enough to confirm that.